Image loading in the full-screen viewer, and in the other spots that show thumbnails or previews, calls an image loader through an unclear package and short method names (u.a().a(...).a(...)). That is hard to read and hard to wire up in tests. We want these call sites on the public Picasso API so the behaviour is clear and testable.

Today FullScreenClickListener, when it shows an image, inflates view_image_full_screen, finds the ImageView and loads item.file through u.a().a(item.file).a(img, null), imported from e.e.a.u. The names are unclear, but the chain's shape matches Picasso's get, load and into with a null callback. So I'll swap the import for com.squareup.picasso.Picasso and call Picasso.get().load(item.file).into(img, null). I'm keeping the null callback so behaviour stays the same. The dialog setup around the call doesn't change: the sliding animation, the untitled window and the transparent background.

The same chain also appears in StatusAdapter, SavedFilesAdapter and ImagePreviewListener, so they all move together. The build probably needs the real Picasso dependency. Picasso.get() relies on PicassoProvider, so a Robolectric test base should set up that provider. Tests should write a real PNG status file and wait on the main looper until the thumbnail and the full-screen ImageView actually get a drawable.